The deposit statement input form is moving to a Compose screen that gets its view model from Hilt. Today that view model can't be supplied that way, because Hilt isn't told it is a view model, so the screen can't open. The screen should open with the form working as before: choosing the date segment switches to date filtering, and the caller's choice still decides whether the deposit can be picked.

Right now DepositInvoiceInputFormViewModel has an @Inject constructor that takes Application and DepositInvoiceInputInteractor. It has no @HiltViewModel annotation, so hiltViewModel() in Compose can't create it. The fix is to annotate the class. A hand-written factory is the other option, but the project already uses Hilt here, and DepositInvoiceCommentViewModel gets the same annotation. While I'm in this class, the view state's boolean fields get an "is" prefix, so filteredByDate becomes isFilteredByDate and depositSelectable becomes isDepositSelectable. The view state class is elsewhere and has to be renamed to match. Every reader of those fields has to be updated too, probably the screen and the code that builds the request.

DepositInvoiceListRequestDomainEntity still uses filteredByDate, so the mapping from view state to request has to pass isFilteredByDate through. That mapping needs a look. isDepositSelectable stays nullable, because setDepositIsSelectable takes Boolean?. Tests should check two things. First, choosing a segment sets isFilteredByDate to true only when its id equals DepositInvoiceContract.dateSegmentItemModel.first. Second, setDepositIsSelectable stores the value as given, and the view model resolves through Hilt.